IFC models imported through Assimp come in at the wrong size and orientation. Assimp's IFC reader converts the model to meters and Y-up, but the app expects IFC geometry in millimeters with Z up. A slab drawn in millimeters therefore shows up a thousand times too small and turned on its side. IFC imports should keep their native millimeter, Z-up placement, and other formats should not change.

Right now DefaultProcessor walks the Assimp node tree starting from the root with the identity matrix as the parent transform. It does this twice: once in the pre-pass that collects bounds for PreInformation, and once when it builds the IOScene. Assimp's IFC reader puts its own unit and axis conversion into the root node's transformation, a scale to meters plus a -90 degree turn about x to get Y-up. That conversion flows straight into every mesh. I could strip the root node's transform, but it may hold more than the unit fix, and I don't want to guess at its contents. Post-processing the vertices later would scatter IFC-specific logic elsewhere. The cleaner fix is to pass a different starting parent into visit when isIfc is set. That parent turns Y-up back to Z-up and scales meters by 1000, so after it is composed with the root node's transform the net effect is the original millimeter, Z-up frame. It has to be the same matrix in both visits, or the pre-import bounds will disagree with the final scene bounds. Non-IFC files keep identity.

I need to check the matrix layout against how visit multiplies parent by local, because a wrong order or transposed convention would give a +90 turn. A test should import a small IFC2X3 slab in millimeters with a known corner and extent. It should assert the resulting bounds come out in millimeters with the 300 extrusion along Z, and that a non-IFC import's bounds stay the same as before.